Several screens, including the outdoor mend check-point edit screen, build request URLs from a hard-coded server address and port. They ignore the app's configured service domain. Pointing the app at another backend therefore leaves these calls on the old host. These endpoints should follow the configured domain like the rest of the app.

In this activity, getRemarkList and the edit-submit method both build their URL as a full literal string with scheme, IP and port. Those literals already end in the path, /appApi/checkOutdoor/getRemarkList or /appApi/checkOutdoorMend/pointProjectMendEdit. BusinessHttpReqUtils.SERVICE_DOMAIN already holds the backend base, so I'll prefix the paths with it and keep the paths unchanged. I won't add a second config value or a per-screen constant, because that would just repeat the drift. One sibling screen even points at a slightly different IP, which shows how these literals go stale. The paths must keep their leading slash. That assumes SERVICE_DOMAIN has no trailing slash, which I still need to confirm.

The same literal appears across many activities and fragments: outdoor edit, mend detail, spot lists, sign, reservation and progress. I'll search the project for the old address and convert every occurrence. A check should confirm that each request URL equals SERVICE_DOMAIN plus the expected path, and that no hard-coded host remains.